The phone-media photo test that sends a photo to the "Living room TV" passes as soon as the renderer's log names the photo's URI. The test then tidies up its DCIM folder while the TV may still be fetching the photo. This can break that run or leave the renderer in a bad state for later test classes. The test should wait until the TV has actually fetched and shown the photo.

Right now the test taps "Living room TV" and waits on Tv.waitForLog for "%2FDCIM%2Fp" to appear, then asserts only that. Seeing the URI only tells me the renderer was handed it. It does not tell me the stream was read. The test's photo folder then goes away under a fetch that may still be running. A stream that fails this way probably leaves the renderer playing nothing new until it gets a Stop, which is what Tv.select now guards against once per JVM.

The helper Tv.select already had a loop for "/CalviNix__" followed by End-of-stream. I'm pulling that loop into a shared waitForEnd(d, mark, text, ms) that quotes the text and returns the log since mark. Both select and this test use it, so nobody copies the polling. The assertion has to match the URI and then End-of-stream, so a timeout that logged only the URI still fails. The log goes in as the failure message. I keep the 15000 ms limit.